In the VIP order list fragment, the "no orders" label stays visible once it has been shown, even after a later page brings rows. When a request fails or the server's reply is not successful, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Then the next load-more skips a page. The list should recover cleanly from errors and from empty pages.

Right now the success callback makes tv_order_emity visible whenever a page comes back empty. No path ever hides it again, so an empty page followed by a refresh that returns orders leaves the label on top of real rows. When the reply is not successful, the code does nothing about isRefresh or isLoadMore. It still redraws the unchanged list. onFailure only shows a toast. In both cases smartRefreshLayout never gets a finish call, so its indicator hangs. The flags also stay set, and page has probably already been incremented for the load-more, so a retry asks for the wrong page.

The label fix is to hide it whenever order_list is non-empty. The error handling goes into two places, the not-successful branch and onFailure. There I clear whichever flag is set and call finishRefresh(false) or finishLoadMore(false). For a load-more I also step page back by one so that a retry asks for the same page again. I don't add a finish call to the generic redraw at the end, which runs even when the reply is not successful, because the success path presumably already finishes the layout somewhere; that needs a quick check. A test should cover three things. After an empty page, a page with rows hides the label. A failed load-more leaves page unchanged and stops the spinner. A failed refresh clears isRefresh.